When a capture ball restores a nested ball that has captured content, the code that works out the nested ball's kind is wordier than it needs to be. It keeps a nullable item variable that is used once and then thrown away. I want this simplified with no change in behaviour, so the restore path is easier to read.

Right now, if the nested stack has captured anything and the thrower is a LivingEntity, the code casts `nested.m_41720_()` to `CaptureBallItem`. It keeps the result, or null if the cast fails, in `nestedItem`. Then it null-checks that variable to pick `kind()` or fall back to `BallKind.POKE`. The pattern variable `ball` already gives me the typed item inside the conditional, so the extra local only adds a null branch to follow. I'll fold the whole thing into one conditional that yields `ball.kind()` or `BallKind.POKE`.

The result has to be the same in every case. A `CaptureBallItem` gets its own kind. Anything else, including an empty or foreign item, gets POKE. Nothing else in the block reads `nestedItem`, so removing it breaks nothing. The restored entity is still built with `true`, placed at `spawn` with zero velocity. There is the same kind of tidy-up in BallKind's TIMER case, where a redundant cast is dropped. A test should check that a nested non-CaptureBall stack still comes back as POKE and a real ball keeps its kind.